The share sheet that opens when a web game calls mobShare shows the right title and link, but picking its "copy link" entry does not give users text they can paste elsewhere. Choosing that entry should put the share title, a space, and the share URL onto the system clipboard, so the link can be shared by hand.

Today the mobShare test only checks that the latest dialog's share carries the title 演示游戏 and a URL ending in ?game_id=9001&from=game. Nothing confirms what happens when an entry in the sheet is tapped. The copy-link action probably does nothing useful yet, or copies something other than the expected text. I want it to put the title, a single space, then the URL into the clipboard as the primary clip. I am keeping the action inside the existing share sheet instead of adding a separate JS bridge call, because the sheet already holds the title and URL.

The implementation lives in the share dialog code, which still needs a look to find how item position maps to actions. The test should build the sheet's RecyclerView from the dialog's content view and lay it out at 1080×1920 so its view holders exist. It should then click the holder at adapter position 5, which is the copy-link entry, and read the ClipboardManager. The assertion pins the exact string, including the title-plus-space format. If the order of entries changes, position 5 will break the test.